The generated binding classes find their child views through `a_2.q`, a helper with an unclear name that lives in an unrelated `android.support.v4.media.session` package. Every binding's view lookups should instead go through the standard view-binding lookup, so the binding code reads clearly and does not depend on that odd helper.

Right now `AutofillLayoutNotConnectedBinding.bind` looks up `R.id.autofill_text` and then `R.id.img1` with `a_2.q(id, rootView)`. It casts each result and stops at the first null, and `id` keeps the ID that failed so the error names it. The helper's name says nothing about what it does. Its package, a media-session support package, has nothing to do with view binding. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first, then the id. I'm keeping the casts, the null chain and the `id` bookkeeping as they are.

The other binding classes use the same pattern, with the same import and the same call, so they all change together. That includes LoadingSneaker, AutofillInlineEntry, EntryLayout, CredentialActivity and NewSpace. `EntryLayoutBinding.divider3` stays an uncast `View`.

Before removing anything I still need to check whether `a_2` has callers outside the bindings. I also need to confirm that `findChildViewById` searches the same way `q` did. A test should inflate each layout, check that `bind` succeeds, and check that a missing view makes the error name the first missing ID.